The skin temperature screens describe the ring's measurement state with several different types. The card reads it from the record pair, while the day view, chart and UI state each use their own. I want one shared snapshot so every measure button decides enablement from the same facts.

SkinTempPair currently pairs a SkinTempRecord with a SkinTempDetail. The card pulls that detail through getDetail() and decides its button from its own status checks, while the day view model, chart fragment and SkinTempUiState each read a different reading type. I am moving them all onto app.skintemp.SkinTempState. Here that means changing the field, the constructor parameter and the getter type to SkinTempState. Nothing else about the class changes, and it still does no null checks, as its comment says. I could convert one type to the other in an adapter, but that would keep two descriptions of the same state able to drift apart.

Whatever builds a SkinTempPair now has to supply a SkinTempState, and I still need to find those call sites. A null detail stays allowed, and the card already handles that case.

A test should check that getDetail returns the same instance it was given. It should also cover the card's button state for each isEmpty/hasData combination and for a null detail.